The route activities, and several other screens, pass bare integers to setVisibility and as the Toast duration: 0, 8, 4 and 1. A reader has to remember what each number means. The code even needs a comment in places to explain that a duration of 1 is a long toast. This makes it hard to check which views start hidden or shown and how long messages stay up. I want these calls to read by their named meaning, while the behaviour stays exactly as it is now.

In FindRouteMenu3Activity, requestPlace, requestDirections and searchPlace each show linearProgress by calling setVisibility(0) before they set txtLoad and queue a StringRequest. In onCreate, highlightButton, mapTypeButton and trafficButton are hidden with setVisibility(8), right after the comment saying they start hidden. The network-failure branch near the map setup shows a toast with duration 1. Each literal is the value of a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. Replacing them with the named constants compiles to the same thing and is a readability change only. The distinction that matters is between GONE and INVISIBLE. GONE, which is 8, frees the layout space, and I keep that for the three buttons so the hidden buttons take up no space.

I use the names that already exist rather than local constants or a helper like showProgress(). A helper would be tidier for the three identical progress-and-text blocks, but it would reach past a naming cleanup. It would also raise the open question of who hides the progress view again. The comment on requestPlace already notes that nothing in that method hides it. This file has no View import yet, so I add android.view.View. Toast is already in use here, so it is presumably imported.

The same pattern appears elsewhere, and I treat those files together so the codebase reads the same everywhere. FindRouteActivity has loadingLayout shown and hidden with 0 and 8, the mapType and traffic buttons hidden, and toasts with 1. MyLocationActivity has several toasts with 1. ListNearPlacesActivity has a toast, plus a comment that explains "duration 1 is Toast.LENGTH_LONG". That comment becomes redundant, so I reword it to just say it warns with a long toast. HistoryActivity uses 0 and 4 on emptyTxt; 4 is View.INVISIBLE and must stay INVISIBLE, not become GONE. Some of those files need the View import too. Other screens probably share the pattern and still need a look, and I should check each literal against its exact constant value rather than assume.

Because nothing changes at runtime, there is no new behaviour for a test to pin down beyond what exists. The useful check is that the build passes and the visibility states hold. The three buttons in FindRouteMenu3Activity still start GONE. The progress view is VISIBLE once a search, place or directions request is sent. The offline toast still shows for the long duration. In HistoryActivity, emptyTxt is INVISIBLE with items and VISIBLE without.